The handwriting delegate node is meant to extend its child's handwriting area past its own bounds by a fixed padding on each side. Right now the child is measured with constraints that are too small, so the reported size shrinks below what the parent allowed.

The measure step in HandwritingDelegateNode converts two padding amounts to pixels: px for the vertical padding and px2 for the horizontal. It then measures the child and reports placeable.width minus twice px2 and placeable.height minus twice px, and places the child at (-px2, -px). The comment says the child should be measured with the padding added on both sides. But the constraints pass through InstantConverter.deflateConstraints, which probably takes the padding away. The child then gets less room than the node was given, and subtracting the padding a second time leaves the node smaller than intended. I want to switch to InstantConverter.offsetConstraints with the same arguments, which probably grows the constraints by the padding. That way, taking the padding off the measured size brings the node back inside the incoming constraints.

I still need to check how offsetConstraints treats unbounded maximums and negative minimums, so that infinite constraints stay infinite. A test should fix the example in the comment: with 10 px horizontal and 4 px vertical padding, the child measures 120x48, the node reports 100x40, and the child sits at (-10, -4). Other callers of deflateConstraints that expect the same behaviour also deserve a look.